The music player behind the star-sea screen and the circle tab misbehaves in several ways. A playlist started at its last track does not go on to the first track when that track ends. A track that fails to load leaves a broken player behind, so the next play call fails too. Destroying the service leaves music running. Tapping the play button before the service has connected crashes the screen. Playback should recover from a failed track, continue through the list correctly, stop when the service goes away, and survive an early tap.

Today `MusicPlayService.play` creates a `MediaPlayer` only when none exists, then sets the data source and prepares it. The position passed in only chooses which URL to load. The `index` field that drives moving on after completion is never set from it, so it keeps whatever value it had before. A list started at position 2 probably goes on as if it had started elsewhere, instead of from its last track back to its first. If `setDataSource` or `prepare` throws an `IOException`, the half-built player is still stored in `mediaPlayer`. The next `play` then skips creation and calls `start` on a player that never prepared. The service has no `onDestroy`, so a destroyed service keeps its player.

In the service, I will wrap the load in a try/catch that releases the player, nulls the field and rethrows. Callers still see the `IOException`, but nothing stale is left behind. I will set `index = position` only after a successful load. That keeps the documented rule that an existing player ignores list and position and simply resumes. A new `onDestroy` will call `stop()` and then the superclass. I considered resetting `index` inside `stop`, but assigning it on a fresh load is more direct, and it leaves a resume alone.

On the client side, the play button in `StarSeaActivity` calls `rePlay` in its else branch even when `mMusicPlayService` is null, which is what crashes an early tap. The first-play check also needs the service to be bound. Both the activity and `CircleFragment` should unbind in `onDestroy`, inside a try/catch, because event 16 may already have unbound the connection. `CircleFragment` currently unbinds through `mMusicPlayService`, which is not the context that bound it, so it should use `mActivity`. Playback needs none of the requested permissions, so a denial with code 999 should start it as well. A load-more response without content should finish the load-more.

This test extends `musicPlaysPausesGoesOnAndStopsAtLogout`, which already has the service from `sea` after logout. I will switch every `ShadowMediaPlayer` to `InvalidStateBehavior.EMULATE` so that calling `start` on an unprepared player behaves like a real player instead of being ignored. Without that, the leftover-player bug would pass silently. The first new part plays three URLs from position 2. It waits until two more sources have been recorded, then asserts that the second one is `1.wav`. The second part registers an `IOException` for `0.wav` and asserts that `play` throws. It then asserts that `1.wav` plays right after, that `onDestroy` stops playback, and that `isPlay` is then false. The method now declares `throws IOException`.

The last check makes `MusicPlayService` unbindable on the application shadow. It then builds a fresh `StarSeaActivity` and taps `play_music`, so the service never connects and the tap must not throw. Separately, `MomentsAndMineTest` should check that removing the circle fragment leaves its `connection` among the unbound service connections.